The hospital appointment list screen ("医院预约") has several bugs. It can fail to open at all, because it reads the saved phone number, client id and session key before it is fully set up. When the user comes back to the screen after paging, the list shows only the current page instead of starting again from the top. When the server answers with code 0, the pull-to-refresh spinner never stops. After a failed load-more, paging gets out of step. The screen should open reliably, reload cleanly from page one, and always settle its refresh state.

Today `phone`, `clientId` and `sessionKey` are field initialisers that call `SpUtil.getString(this, ...)`. They run while the Activity is being constructed, before it has a base context, so if SpUtil touches the context, creating the Activity fails. I'll keep the fields but leave them unset, then read the three values in `onCreate` right after `super.onCreate`. They are still loaded before `setContentView` and anything that might fetch data. `onStart` calls `getData(1)` again on every return but leaves `pageNo` as it was. The request then fetches that later page and replaces the list with it alone. Resetting `pageNo = 1` before the call makes a return to the screen a real fresh load.

In the response handler, only a nonzero `code` leads to a handler message. On code 0 nothing is sent, so `appointList` stays in its refreshing state. I'll add an else branch that still sends a message, using `what` 1 for a refresh and 2 otherwise, to match the way the success path picks its message type. That way the handler does its usual list and header update. Putting `onRefreshComplete` straight into that branch would skip whatever else the handlers do.

In `onFailure`, a failed load-more (`isRefresh == 2`) has probably already advanced `pageNo` before the request. If it stays advanced, the next pull-up skips a page. I'll step it back by one on failure. The refresh case needs no rollback. It's worth checking that `pageNo` really is incremented before a load-more request and nowhere else, so the rollback doesn't go below the intended page. Tests should cover these points:
- the Activity is created without error when SpUtil is used;
- returning after loading page 2 shows page 1's data;
- a code-0 response stops the refresh header in both modes;
- a failed load-more followed by a retry asks for the same page again.